The timeline model's fields have names that do not match what they hold. For example, the reply count lives in a "view count" field, so reply-related code reads and updates misleading properties. Name the model's fields after their actual meaning, and keep reply counting and the post screens behaving the same.

TimelineLoadHandler checks whether the post has no replies yet by testing f.timeline.getViewCount() == 0, and it clears replyAdapter in that case. After a reply succeeds it calls addViewCount(1). The view-count property is really the post's reply counter: bindTimeline passes it to setReplyCount, and ReplyPopup shows it as the reply number. Other fields are mismatched the same way. getType carries the post id, getStatus carries the owner's user number, and getLinkUrl carries the list type. Code that uses these is easy to misread and easy to break.

I am renaming the Timeline fields to match what they mean and updating every caller in the same pass. Here that means switching to getReplyCount and addReplyCount. The Timeline class already has a separate replyCount field, which bindTimeline used for the reaction count. A partial rename would collide with it, so that field becomes reactionCount at the same time. The parcel read order has to stay aligned with the write side, which still needs a look. A test should check that after the first load and after adding or deleting replies, the displayed reply count moves by exactly one. It should also check that the timeline survives a parcel round trip.